The item_custom_nim_common list item cannot take any data through its binding. Its binding class holds no variables, and setVariable turns down every id. Adapters therefore cannot hand the row its title, card name, category, group prefix and suffix, NIM name or type name, nor say whether the image and type tag should show. The binding should accept these values through typed setters and return them through getters. The title should also be settable through the generic variable path, and observers should be told when it changes, so rows can be filled the usual data-binding way.

Right now ItemCustomNimCommonBindingImpl only finds its views: the inflate TextView and the ivCover and ivImage ImageViews. setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L, and the flag mapping has a single "null" entry meaning "rebind everything". Nothing in the class stores state, so whatever the layout might show has no value to come from.

The abstract parent, ItemCustomNimCommonBinding, is gaining @Bindable protected fields for nine variables: mCardName, mCategory, mGroupPrefix, mGroupSuffix, mNimName, mShowImage, mShowTypeTag, mTitle and mTypeName. It also gains getters and abstract setters for them. The impl has to implement those setters or it will not compile. So the need is concrete. Each setter stores its value in the inherited field, marks its own dirty bit under the lock, and calls requestRebind.

I give each variable one bit, in alphabetical order. cardName is 0x1L, and the bits go up to typeName at 0x100L. The "rebind everything" marker moves to the next free bit, 0x200L, and invalidateAll sets that bit instead of 0x1L. If I left invalidateAll on 0x1L, a full invalidate would look like a cardName change only, so the flag mapping comment must be updated too. I set the bits with |= so that several setters called before one rebind all build up. The starting value of mDirtyFlags stays all ones. I still need to check that executeBindings and hasPendingBindings read these bits the way I intend.

For setVariable I only route BR.title, casting the value to String. Every other id still returns false. I could add a branch for each of the nine variables, but that needs a matching id in BR for each. Probably only title has one in com.dalsalor.yiyuan.BR today, since the sibling bindings ItemWikiIndividualLinkBindingImpl and ItemCustomWikiIndividualBindingImpl use the same single BR.title branch. The other eight stay reachable through their typed setters. For the same reason, only setTitle calls notifyPropertyChanged(BR.title). The others just request a rebind. BR is imported from com.dalsalor.yiyuan while R comes from com.mixiyou.xunwang7. Why they come from different packages is unclear, and I still need to check that the BR class resolves and carries title.

There are a few edge cases. setShowImage and setShowTypeTag take primitive booleans but carry @Nullable, matching the parent's signatures. The annotation means nothing on a primitive, but it matches the abstract declarations. A null title passed through setVariable should be stored as null without error. A value of the wrong type passed for BR.title will throw a ClassCastException at the cast, the same as in the sibling bindings. Like the others, DialogShapeToGroupBindingImpl gets the same treatment, with gameInfo, icon and roomName, so the pattern stays the same across layouts.

A test should inflate the binding and call each of the nine setters, then check that each getter returns the value passed in. It should check that setVariable(BR.title, "x") returns true and updates getTitle, and that an unrelated id returns false and changes nothing. It should also attach an OnPropertyChangedCallback and confirm it fires with BR.title when setTitle is called. After invalidateAll plus executePendingBindings, nothing should still be pending.